When no FunctionItem in the chain claims a JS prompt, onJsPrompt still returns true at the end of the chain. The prompt counts as consumed and the WebView's default prompt dialog never appears. Unhandled prompts should fall back to the default dialog, the same way the other Boolean hooks behave.

Today FunctionItem.onJsPrompt passes the call to next, and when there is no next it returns true. Its own comment marks it as the one Boolean hook that does this. Every other Boolean hook returns false at the end of the chain. Because of the true, a prompt that no item handles is reported as consumed, so the default dialog is skipped and the page probably waits for a result that never comes. The cleanest fix is to make the end-of-chain value false and rewrite the comment to match the other hooks. Items that really handle a prompt still return true themselves, so they are not affected.

In the existing FunctionItemTest, a bare anonymous FunctionItem with no next currently asserts true for onJsPrompt. That check has to flip to assertFalse, with the comment changed to say the prompt falls back to the default dialog. The test should pin down exactly that end-of-chain value, next to the existing checks for shouldOverrideUrlLoading and interceptUrl.